The home-screen tests cover only a few paths: the unreviewed-count badge on the main screen and saving search history. Several user-facing flows there have no test at all. Nothing checks that the review tab lists due texts under their phases and opens one for reciting, or that search history can be cleared through its confirm dialog. Switching textbook edition on the text list, filtering its catalogue by title, the text list's customer-service footer, banner links opening a web page, and paging of search results are also untested. These flows should be pinned down so regressions in them show up.

Today the home tests start the main screen against the fake backend and stop early. One test waits for the unreviewed badge and checks that it reads "2". The search test submits two queries and checks that the history holds "静夜" and "没有这篇". After that point nothing is checked: not the review tab behind the badge, not clearing history, and nothing on the text list past its first load. I want to extend those two tests and add three new ones, all driving the real UI the way a user would.

For the review tab, I select pageReview on the bottom navigation and find the ReviewFragment. Then I wait until its recycler holds five rows, which are probably phase headers plus the due texts. I check that "课文101" and "第3天" appear somewhere in the view. findViewWithText only matches exact text, and a phase label may sit inside a longer string, so I need a small recursive helper that also accepts a match by containment. Clicking goReviewTv on the first row should start ReciteMainActivity, and nextStartedActivity on the shadow confirms that.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until the view is measured and laid out. That applies to the review list, the edition picker and the banner's inner ViewPager2 recycler, so each one gets an explicit measure and layout before I click a row. Dialogs and popups post work to the main looper, so I idle the looper after opening them. In the search test, the clear-history icon opens a confirm dialog, and I take leftBtn to be the confirm button. After clicking it the history should be null or empty.

For the edition test I open TextListActivity for English, with language 2. I wait until versionTv shows "人教版" and the view model has its version response. Then I pick the second entry in the picker, press okBtn, and expect "外研版" both on screen and in the cached grade info. Opening the catalogue should show two texts, and typing "Talk" into searchEt should leave one. The popup's search box is found through the activity, so I reach the popup through searchEt's root view. The footer on the Chinese text list carries exactly one ClickableSpan, and invoking it should show wechatIdTv. The banner part overrides the backend's banners with a single entry pointing at page.html. It then checks that a click starts WebPageActivity with that URL in the "url" extra.

Paging is the awkward part. SmartRefreshLayout only fires load-more on a real scroll to the end, which a headless test cannot produce reliably. Another option would be triggering its auto-load animation, but that adds timing problems. Instead I read the private mLoadMoreListener field by reflection and call onLoadMore directly. That bypasses the gesture but exercises the screen's own paging code, which is what I care about. With the backend's searchPageSize set to 1, the query "Unit" should show one result, then two after loading more.

These tests change shared backend state, so each change is undone. The banners list is restored in a finally block around startMain, and searchPageSize goes back to 20 in a finally block. The search history is reset to null at the end of the paging test so later tests start clean. A nearby English recite test now defines its own waitUntil, and its permission-dialog test is removed. That is a separate cleanup, and these home tests keep using the shared waitUntil helper.